A room exposes services for drafts, tags, account data, crypto and others, but gives no way to read or change how the user is notified for that room. Room settings screens need per-room notification state. Rooms should expose this alongside their other services.

Today the Room interface lists accessors such as tagsService(), roomAccountDataService() and roomCryptoService(). DefaultRoom already receives a DefaultRoomPushRuleService in its constructor, but only as a plain parameter. It is not stored as a property, and no accessor exposes it. A view model that needs a room's notification state has no path from session.getRoom(roomId) to it. I mean to add roomPushRuleService() returning the public RoomPushRuleService type, next to roomAccountDataService(). That matches the existing per-service accessor pattern and avoids handing out the internal Default class.

Every implementation of Room now has to satisfy the new method. DefaultRoom stores the injected service as a private val and returns it. PeekedRoom follows its other accessors and returns readOnlyService(). What that does when a caller tries to change state on a peeked room still needs a look. Other Room implementations or test fakes probably exist and need the method too. A test should check that DefaultRoom returns the injected instance, and that a peeked room behaves like its other read-only services.